The admin backend address is hardcoded separately in each admin service (env status, app version, URL links), so the app cannot be pointed at a different admin backend at runtime, for example a local one. Admin calls should follow a single, reassignable setting.

CheckEnvStatusService builds its Retrofit instance lazily from a private BASE_URL constant holding the admin address. CheckAppVersionService keeps its own copy of that constant, and GetUrlLinksService passes the same literal inline. DataConstants already has an endpointAdminURL, but it is a const val that none of these services read. endpointURL, the non-admin endpoint, is already a var. So repointing the admin side means editing three places and rebuilding. I'll drop the local constant and have the builder read DataConstants.endpointAdminURL. I'll also turn that value into a var, like endpointURL, and update the doc comment to match.

One catch: each instance is built `by lazy`, so the base URL is read once, on first access. Reassigning endpointAdminURL later has no effect on a service that has already been created. The setting has to be changed before first use. A test should check that the instance's base URL equals the value set beforehand. The address still needs to end in "/", because Retrofit requires a trailing slash on the base URL.